The custom ad loader in CustomAdManager stores each parsed entry in AdManager static string fields named spareTextA, spareTextB and spareTextU through spareTextZ. These names say nothing about what the fields hold: the mode, two images, two text lines, a video URL, a web URL and a download button link. Anyone reading or changing the custom ad code has to trace back to the JSON keys to know which field is which. The fields should have names that describe their contents, and the ad loading behaviour should stay exactly as it is.

Right now, for every object in jsonArray, CustomAdManager reads the keys cu_mode, cu_img_one, cu_img_two, cu_txt_one, cu_txt_two, cu_video_url, cu_web_url and cu_download_btn. It writes them into AdManager.spareTextU, V, W, X, Y, Z, A and B, then builds a CustomItem from those same fields and adds it to dataList. The letters are not in any meaningful order. cu_web_url and cu_download_btn land in A and B, so even the order of the letters misleads. As the existing comment says, the fields end up holding the last entry's values.

I am renaming the fields by what they hold: customMode, customImageOne, customImageTwo, customTextOne, customTextTwo, customVideoUrl, customWebUrl and customDownloadLink. I am keeping them as static fields on AdManager and still writing to them in the loop. Other code may read the last entry's values from there, so switching to locals would change behaviour, and that belongs in a separate decision. The AdManager declarations change together with this file. Every other reference to the old spareText names across the project still needs a search and an update, or the build breaks. The argument order passed to CustomItem must stay exactly the same; the risk is swapping a pair such as the two images or the two text lines. A test should parse a two-entry array and check two things: that each CustomItem field matches its JSON key, and that the renamed AdManager fields hold the second entry's values.